The script handler that pushes a name by index reads generic-sounding client fields (a "mode", a "playerCount" and a "playerList"). In fact it serves the friend list. Maintainers cannot tell what it returns or when it returns an empty string. The handler should read clearly as returning the friend's name at that index, and its comment should state when the empty string is pushed instead.

Today pushPlayerName pops an index. If client.mode equals 2 and the index is below client.playerCount, it pushes client.playerList[index].name; otherwise it pushes "". The check matches the other friend-list handlers: a state of 2 and an index below a count. pushClientState returns -2 and -1 for states 0 and 1, so these fields are really the friend-list load state, the friend count and the friends array. The names hide that, and the handlers use several different aliases for the same fields.

I'm renaming them in this handler to client.friendListState, client.friendCount and client.friends, in line with the sibling handlers, and rewriting the comment to say the name is pushed only once the list has loaded and the index is in range. I keep the condition and the stack arithmetic as they are, so there is no negative-index check like the one in pushGroupValue. The same field renames have to reach the client class and every other reader. A test should check three cases: the name is pushed in state 2 for an in-range index, "" is pushed in other states, and "" is pushed when the index is at or past friendCount.